The number flash-card screen is hard to read and maintain. It extends a base class with an unclear one-letter name instead of the standard support-library compat activity. Its card-name array is called "English names", which says nothing about what the cards are. The other flash-card screens are getting the same cleanup, and this one should match them in base class and naming, with no change in behaviour.

Right now NumberFlashActivity imports `a.b.h.a.m` and extends `m`. Nothing about that name says what the base class is. Every use in the activity (`findViewById`, the lifecycle methods, the `this` context) reads like a compat activity, so I'm switching the import and the superclass to `android.support.v7.app.AppCompatActivity`. I'm doing the same in the vegetable and shape activities so all the flash-card screens match. Next, `englishNames` is one of four parallel arrays: names, digitStrings, wordStrings and images. Each must keep 15 entries in the same order. Renaming it to `numberNames` fits the subject, the same way `imgname` becomes `vegetableNames` and `shapeNames` elsewhere. The Javadoc that lists the parallel arrays needs the new name too.

The field is public, so any code outside the class that reads `englishNames` still needs a look and an update. When I build the `NumberFlashPagerAdapter`, I'll pass `this` rather than the `context` field. The adapter then gets the live activity and doesn't depend on `context` having been set earlier in `onCreate`. That field is probably set to `this` already, so the behaviour should stay the same. A test should check that the pager still shows 15 cards. It should also check that card i still pairs the right name, digit, word and image.